Tapping "Show map" on a connection's detail page does not show the route. The map-building code assumes the route always comes from a trip, so a plain connection makes it fail instead of drawing the connection. Users should see the connection's stations on the map, for example Eichfeld, Talstadt Hbf and Hohenbrück for the first result of a planner search. Opening the map from connection details is an ordinary user action and should work for any connection, not only for trips.

In RouteSectionBuilder, the icon for the first section and the icons for change points come from casting source to Trip and decoding the resource from getIconRes. A comment before one of these casts even says source must be a Trip or the cast throws. The end point already uses mapScreen.getIconBitmap("STATION"), and the labels, group ids and flags only use methods that source itself provides. So the casts are the only places that need a Trip. When ConnectionDetailScreen passes a connection through GuidancePreviewPage.addRouteSection, the first cast probably throws and no map appears.

I don't want to teach connections about trip icon resources or change the type of source. At each of the three places I check whether source is a Trip. If it is, I keep the decoded trip icon exactly as now. If not, I use the station bitmap that the end point already uses. This covers the start icon in both branches and the change-point icon inside the segment loop, where i is below getSegmentCount()-1. Trips behave as before, and a non-trip route gets plain station markers at its start and change points, which fits a connection overview.

The call in ConnectionDetailScreen also gets an extra argument, the station icon height divided by 3, probably a vertical offset for these markers. How addRouteSection uses it still needs a look. A Robolectric test should open the planner form, tap "showmap" on the first details page, and wait until the map titles include Eichfeld, Talstadt Hbf and Hohenbrück. That pins down both that nothing is thrown and that each station is drawn.